Once an 11-character phone number is entered on the verification-code login screen, the button for requesting a code should become usable, and it should be disabled for any other length. The watcher currently reaches that control through an accessor called getVerCodeText. The accessors on PhoneLoginActivity.VerLoginViews are being brought into line, and the watcher needs to keep compiling and keep gating the right control.

In afterTextChanged, PhoneTextWatcher enables the verification-code control when editable.length() == 11 and disables it otherwise. It reaches that control through PhoneLoginActivity.VerLoginViews.getVerCodeText. The activity and its click listeners now use getVerCodeView for that control. The activity attaches the code-request listener through getVerCodeView, so that is the view that has to be enabled or disabled. I am switching both branches to getVerCodeView. I am not keeping a second accessor, because two names for one view would invite drift. The length check stays as it is, and so does the clear-icon handling that follows it.

Other call sites need the same alignment. This is the listener that moves from Views.getPhoneEdit to VerLoginViews.getPhoneEdit, and the PwLoginViews accessors. Anything else that still calls getVerCodeText should be found in a project-wide search. A test should type 10, 11 and 12 characters and assert that the view returned by getVerCodeView is enabled only at exactly 11. It should also check that clearing the field disables it again.